The shared state in GameScreen is hard to follow because many field and method names do not match what they hold. old_sceneState holds the play mode, soft_key holds the chosen player, stageA/B/C are the saved stage, items and player kind, platformcount/jumpnum/blockcol count wins, losses and draws, and loadImages actually saves task unlock bits. The sprite helper is called Keypad. I want every name to say what it means, with no change in behaviour and no change to the saved data format, so existing saves keep loading.

GameScreen keeps most of the game's persistent and cross-scene state in public static fields, and the names mislead. old_sceneState is read by the intro code in another scene as practice versus versus mode, and the task tally uses it to pick which half of taskstate to bump. soft_key is copied into cursor to choose the player character, and stageC then stores that character. platformcount, jumpnum and blockcol are shown to the player as "WIN", "LOSE" and "DRAW". fastestTime has three entries compared with score in survival mode, and immediateTime has one record per task. The worst case is loadImages, which packs isCompleted into one byte and writes the "TASK" record. It loads no images at all. Its partner loadSteps reads that byte back. info_X is only ever the scroll offset of the title background.

Existing comments already explain these mismatches, for example "Entries are indices into Keypad.groupY" followed by talk of "the sum of their heights". Adding more comments would only pile on. The names should carry the meaning themselves. So I plan a pure rename. play mode becomes playMode, player choice becomes playerCursor, stage data becomes savedStage, savedItems and playerKind, and the tallies become wins, losses, draws and vsResults. The record tables become survivalMark and taskRecord with their "By" arrays, and the task strings become taskNames and taskIntros. The unlock state becomes taskUnlocked and taskUnlockBits, with loadTasks and saveTasks, and the scroll offset becomes backgroundX. The sprite helper class becomes Sprites, and groupY becomes groupHeight, because it is used as heights everywhere, including the vertical offsets in drawMessagePanel. spriteW, spriteH and unitWidth already say what they are, so they stay.

loading is set to true whenever a "STAGE" record exists or saveStage runs. That makes stageSaved the honest name. initializing is harder to judge from this file. It is probably a story-completion flag, so I will name it storyFinished, but I need to check every use before I commit to that name.

No logic may change. The record keys "TASK", "STAGE" and "HIGHSCORE" stay as they are. The bit order of the task byte stays lowest bit first. The stage record keeps its three bytes in the same order. The high-score stream still writes highestMark, then the three survival entries, then the five task entries, then the six tally ints. Any reordering would silently corrupt saves already on devices. The default values also stay: 1000, 600 and 200 for survival, 999 for each task, and -75 for the scroll offset. isHighScore and recordScore keep their comparisons and just use the new array names.

Every reader needs the same renames. GameScreen2 touches the play mode, the player cursor, the stage fields, the tallies and the Sprites calls. GameMenu reads vsResults in paintHighScores and advances Sprites units. The Keypad class file itself has to be renamed. Its comments, like the ones on RESULT_LABELS and the task-mode tally, should use the new names so they stay accurate. Since all of these are public statics, I need a project-wide search for the old identifiers so none are left behind.

For tests, MenuRulesTest already checks that recordScore inserts 700 between 1000 and 600 in the survival table and that per-task records update or stay at 999. It also reads the "HIGHSCORE" record back in table order. Updating those assertions to the new names and keeping them green shows both the behaviour and the byte layout are unchanged. I would also like a round-trip check in which setting taskUnlocked, calling saveTasks and then loading again gives back the same flags.